The live-info API lets callers bind to presenter and living-notice updates through ILiveInfoModule.bindPresenterLivingInfo, but the payload those callers receive is a class from app.core. Anyone using the API, such as the channel repository and the live menu fragment, therefore has to import from app.core just to write their ViewBinder. The payload should be a type in the live-info API, grouped with the other LiveChannelEvent types. Callers should keep the same binding calls and the same userProfile and beginLiveNotice fields, and get the same updates as before.

Today LiveRoomManager keeps presenterLivingInfoProperty as a DependencyProperty of app.core.PresenterLivingInfo, starting at null. When a living-info response is handled, it sets the property to a new instance built from response.getUserProfile() and response.tNotice. bindPresenterLivingInfo hands the property to BindingHelper.bindingView. The ILiveInfoModule interface declares the same ViewBinder type, so it imports app.core. That is the real problem: an API-package interface depends on an app-level class, and every binder depends on it too.

I'm going to use a PresenterInfo nested in LiveChannelEvent, alongside OnLiveInfoChange and OnLiveEnd. It takes the user profile and the begin-live notice as constructor arguments and exposes them as userProfile and beginLiveNotice, so the Kotlin consumers only swap the type name. I'm not keeping PresenterLivingInfo as a subclass or alias. That would leave the app.core dependency in the API signature, which is what I want gone. I also keep the names presenterLivingInfoProperty and bindPresenterLivingInfo so nothing else has to follow.

The type has to change in several places: LiveRoomManager, the ILiveInfoModule declaration, LiveInfoModule's override, ChannelRepository and LiveMenuFragment. I still need to search for other references to app.core.PresenterLivingInfo before I can delete that class. Behaviour should stay the same. The initial null still reaches binders, and both Kotlin binders already guard with null-safe calls. A test should check two things. First, after a response is handled, a bound ViewBinder gets an object whose userProfile and beginLiveNotice equal the response's profile and tNotice. Second, unbindingPresenterLivingInfo still stops delivery.